The item model's "out of stock" field really records that the user has flagged an item to buy. An item can also be outstanding only because it is stock-managed with level 0. Helper names mislead too: the stock screen's "delete" call queues an update, and "load all" returns only pending items. Rename these so they say what they do, without changing behaviour or stored data.

Right now ItemTable binds item.outOfStock to parameter 3 in both the insert and update statements and reads it back from cursor column 3. The comparators show this flag is not the same as being out of stock: DoneAscComparator and StatusAscComparator treat an item as outstanding when the flag is set or when stockManaged is true and stockLevel is 0. So I rename the field to shoppingFlag in ShoppingItem and fix every reader and writer. In this file that means the insert, update and load paths. The same rename touches the list adapters, the check listeners, the comparators, the queue's clear step (case 10) and the tests. In the same pass I rename queueItemDelete to queueItemUpdate, since it sets opType 15 and flush sends that to updateItem. loadAllItems becomes loadPendingItems to match dao.loadPending(), and ItemListAdapter's optionStore, which holds a PlaceManager, becomes placeStore.

I only rename Java identifiers. Parameter and column positions stay at 3, and the SQL column name probably stays too, so existing databases need no migration. The compiler should catch any access I miss. The tests should show the flag still survives a save and reload: CatalogTest reopens the screen and checks it, and BackupTest round-trips it with stockManaged.